When Firebase hands the app a fresh push token, the app only saves it locally under "firebase_token". A signed-in user's backend record keeps the old token, so pushes stop reaching that device until something else re-sends it. A new token should reach the backend right away whenever the user is signed in.

Right now REFirebaseMessagingService.onNewToken writes the token into sharedPreferences under "firebase_token" and does nothing else. The backend only learns a token through another path. The existing test shows that path: after notifications are enabled, the stored token ends up in driver.backend.fcmToken. A rotation that happens later is never sent. The service already has session and repository injected, so the simplest fix is to keep the preference write and, when session.isLoggedIn, execute an ApiRequest that POSTs to "notifications/token/$token" under NetworkClient.apiBaseUrl. It uses basic auth and OAuthCredentialLookup, which is probably the same endpoint and credentials the existing registration uses; I should confirm that. A signed-out user still only gets the local write, and that token is probably picked up after sign-in.

The test signs in through the driver, builds the service with Robolectric.setupService, and calls onNewToken("new-token"). It then asserts that the backend holds "new-token" for ana@example.com. It checks right away, without idleUntil, which assumes the repository delivers synchronously in tests. I still need to verify that. A signed-out case could be pinned too.